The leaderboard row still calls the count-formatting and wallet-masking helpers in receiver style, which no longer matches the shared utilities that the new top-three podium view also uses. The row should keep showing GEOD counts with 3 decimals, SOL counts with 6, and masked wallet addresses.

Today LeaderboardItem reformats `count` by type. GEOD counts get 3 decimals, SOL counts get 6, and other types are left alone. When `item.walletAddress` is not empty, the row shows it through the masking helper. Both helpers are called as extensions on the string. The shared helpers now probably take the value as their first argument, as the new TopThreeRankings file's import of `formatDecimal` from the utils package suggests. So these call sites have to switch to `formatDecimal(count, n)` and `maskString(item.walletAddress)`.

I could keep thin extension wrappers so callers stay untouched. That would leave two ways of calling the same helper, and the podium composables and this list item should read the same way, so I'm converting the calls instead. The behaviour must not change. The decimal counts per type stay the same, the `else` branch still does nothing, and the empty-address guard stays in place. Other callers of these helpers in the project still need a look so nothing else depends on the old form. A test should check that GEOD and SOL counts render with the same decimals and that the masked address text is the same as before.